The skill banner in chat does not always show the skill the presenter tracks. When an order message exists, the banner takes the skill embedded in that message, which can differ from the skill last loaded for the order or the one the chat was opened with. The banner should always show that tracked skill, the same way in every state, so users see consistent, current details.

Right now `refreshLordanor` binds the banner in three separate places. When Lordanor is disabled, it binds `getLordanorMessage()?.skill ?: lordanorSkill`. When there is no order message, it binds `lordanorSkill` and sets the sub button. Otherwise it binds `order.skill ?: lordanorSkill`. Whenever a message exists, its embedded skill wins. That copy is probably a snapshot taken when the message was sent, so it can be stale or partial. It can also disagree with `lordanorSkill`, which other code in this presenter probably refreshes when an order loads. The banner can then show different data depending on which branch runs.

I want `lordanorSkill` to be the single source. I will bind it once at the top of `refreshLordanor`, before the enabled check, and drop the per-branch binds and the message fallback. The no-order early return then only sets `setLordanorSubButton(!lordanorSeller)`, and only when a skill exists. I will also update the field's doc comment to say it holds the last loaded order's skill, else the one the chat opened with. That relies on the field really being updated on order load, which I still need to confirm. One edge case changes: if `lordanorSkill` is null but a message carries a skill, the banner now stays unbound. A test should check that, with a message whose skill differs, the banner shows `lordanorSkill` in both enabled and disabled states. In the disabled state, the hint should still be set and the buttons hidden.